On a fresh install, before the server's basic config has been fetched, screens that read the basic config have only the default config shipped with the app to go on. That shipped default does not give them what they need, such as the About screen's copyright text. The shipped default should carry every part those screens read, so they open properly before any server config exists.

Before the server's config arrives and is stored under "key_basic_config", the app falls back to the asset config_android. Screens like AboutActivity read parts of it such as the copyright, share, social and URL configs and the business config. If the asset lacks those, the screens probably fail or show nothing. Rather than scatter null checks across every screen, I regenerate the asset as a PBBasicConfig with each part present but empty, the copyright set to "业余足球", and the business config as an encoded empty PBAsConfig. I cipher it with the app's own Encrypts so the normal loading path reads it. A small test-scope main that writes the file keeps the asset reproducible from source instead of leaving it an opaque blob.

The test has to pin down that the fallback is what gets read. An earlier StartTest case can store the server's config, so I remove "key_basic_config" from SharedDao first. Then I open AboutActivity and assert that its view model's copyright text ends with "业余足球". An ends-with check allows for any prefix the view model adds.